The Entra connection keys in the Microsoft connection configuration are built from hand-typed strings such as "dravanix.integrations.microsoft.entra.tenantid". The project already has one shared definition of the Microsoft config key names, so each name now exists in two places. If the two drift apart, for example through a typo, a rename or a new key, settings would be written under one name and read under another. Existing stored values would then quietly stop being found. The key names should come from that single shared definition. The stored names should not change.

The bean method that builds `EntraConnectionKeys` passes nine `ConfigKey.of(...)` values. Each one wraps a literal under the "dravanix.integrations.microsoft.entra." prefix: tenant id, client id, client secret, status, client secret id, secret created on, secret lifetime, secret expires on and credentials stored at. The comment above it already warns that all of these are plain `ConfigKey`, so a swap still compiles. Typed literals add a second risk on top of that: a misspelling also compiles, and nothing ties these strings to the other code that reads or writes the same settings.

I plan to replace each literal with the matching constant on `MicrosoftConfigKeys`, such as `ENTRA_TENANT_ID` and `ENTRA_CLIENT_SECRET`, and import that class. I'm keeping `ConfigKey.of` at each call site rather than changing the constants' type. That keeps the change inside this file and leaves other users of `MicrosoftConfigKeys` alone. The constructor argument order stays exactly as it is, because the record's slots are positional.

The main risk is that a constant's value does not match the literal it replaces, character for character. Settings already saved under the old names would then vanish from the application's view with no error. Before switching, I still need to check every constant, especially the compound names like "clientsecretid", "secretcreatedon" and "credentialsstoredat", where casing or separators could easily differ. A test should build the keys through this configuration method and assert the exact string in each of the nine slots. That covers both the values and the order, so a later swap or rename in the constants class fails loudly.